The native-callback entry points in the JNI utility class take parameters with unclear generic names like paramInt and paramInt1. This makes it hard to tell that the value is an action code being switched on. Rename these parameters to something descriptive so the callbacks are easier to read and maintain, with no change in behaviour.

Right now jniCall, jniCallRank and callPay each take a first integer called paramInt or paramInt1. In jniCall and jniCallRank that value goes into a switch over the ACTION_ constants such as ACTION_SHARE and ACTION_RANK. In callPay it is only logged, and the doc comment says no payment happens there. The names don't say what the value means, but the log messages in jniCall and callPay already call it "action". So I'll rename the parameter to action in all three methods and update every use inside each body.

This is a parameter rename only. It doesn't change the method names or signatures as seen from native code. JNI lookup goes by method name and descriptor, and parameter names are not part of either, so native callers should still bind. The log prefix "paramInt1:" in jniCallRank is a string literal, and I'm leaving it as is so the output stays the same. No test is really needed beyond checking that the class still compiles and the switches still dispatch the same way.